When a repeated photo is picked in the design screen, the dialog asks whether to repeat or apply it. The face-detection result passed to the two button callbacks must be non-null today, so a photo without a detection result cannot go through this dialog. The dialog should work whether or not a face result exists, with both the repeat and apply choices still updating the selected photo.

PhotoSelectActions is a callback whose behaviour depends on a kind number. Kinds 0 and 1 call fragment.viewModel.updateSelectPhoto with the photo, the WDFaceResult and the UploadPhoto. The only difference is the last flag, false for 0 and true for 1. After that call both set selectPhotoView's status to COLLAPSE. The constructor takes result as a non-null WDFaceResult, and the invoke branches cast it with `as WDFaceResult`. A null result is therefore rejected at construction, and the non-null cast would also fail on it. The fragment's repeat-photo dialog is moving to build its onNoThanks and onYes callbacks from this class, and the result it has there is probably nullable. So I want the constructor to accept WDFaceResult? and the casts in both branches to become `as WDFaceResult?`, letting a null pass through unchanged.

This depends on updateSelectPhoto accepting a nullable result, which I still need to check in the view model. I don't want a `!!` or an early return, because that would skip the update and the collapse for photos with no detection result. The else branch stays as it is. A test should build each kind with a null result and check two things: updateSelectPhoto gets null along with the right flag, and the bottom view ends up collapsed.